The status updater for the one-to-one conversation header reads the contact and the optional header views (busy icon, secure icon, subtitle, status line) through accessors named `b()` and `c()`. Nobody can tell from those names what they check or return. The header now holds its views as Guava `Optional`s and its contact as a `BackgroundTask<Contact>`, so the updater should read them through those types' ordinary presence and value accessors. The status text, icon visibilities, margins and pending styling it produces must stay exactly as they are today.

`ConversationHeaderStatusUpdater.execute()` takes the contact from `ov.contactTask`, reads its uri, and returns early if that uri is empty. Otherwise it works out the status text. The typing state keyed by contact uri plus "|" plus conversation uri comes first. Local contacts come next: pending ones get the pending text, and others get the label of the matching local contact, or "" if none is found. Pending users follow. After that it sets the busy and secure icon visibilities, then the subtitle text, its cloud-locker drawable and left margin, then the status text, its visibility and left margin. Every read goes through `b()` for "is this view there" and `c()` for "give me the value", with a cast at each site.

The header now declares `busyIcon`, `secureIcon`, `subtitleView` and `statusView` as Guava `Optional` values filled with `Optional.fromNullable`. It declares `contactTask` as a `BackgroundTask<Contact>`. The updater should use `isPresent()` and `get()` on these. That makes the code say what it does, and it keeps the updater in step with how the header declares those fields.

I'm keeping this a one-for-one rename: `b()` becomes `isPresent()` and `c()` becomes `get()`, with the casts and control flow left alone. I could go further, for example pulling the contact into one local instead of calling `contactTask.get()` six times, or dropping the casts now that the fields are generic. But each of those changes evaluation order or adds risk to a file whose margin arithmetic depends on order. The subtitle margin reads icon visibilities that were set just above it. The status block then changes `padding` in place based on those same visibilities. I want any difference in behaviour to be impossible, so the structure stays as it is.

Two things need a close look. First, the status block calls `secureIcon.get()` and `busyIcon.get()` with no presence check. The pending branch likewise calls `statusView.get()` with no check. Guava's `get()` throws when the value is absent. Whether `c()` acted the same way on an absent view needs checking, and I'm noting that gap rather than quietly changing it here. Second, I have to confirm that `BackgroundTask.get()` returns the computed contact the same way `c()` did, and that whatever it throws fits within `execute()`'s `throws TaskException`.

Any other code that calls `b()` or `c()` on these header fields also needs the new names. The header's load task and click listener probably read `contactTask` too. The header's own constructor already uses `isPresent()` and `get()` on `actionBarRef`, so the naming will match across the class.

A test should pin down the outputs that must not move:
- A typing contact shows the writing-a-message string.
- A pending local contact gets the pending text.
- A non-pending local contact with no match gets "".
- The busy icon visibility is 0 only for busy users.
- The secure icon is visible only when the model is secure and `enterpriseMessage` is non-empty.
- The subtitle margin is `padding` when the busy icon shows, `busyIconWidth + padding` when only the secure icon shows, and 0 when `hasIcon` is false.
- The status margin keeps `padding` when the secure icon is visible, adds `busyIconWidth` when only the busy icon is visible, and is 0 when neither is.
- Pending users get a status text size of 12 and alpha 0.5.
- An empty contact uri leaves every view untouched.